Toast calls across the app are split between ToastUtil.show and ToastUtil.show2. In OrderDrawbackPresenter, the failure branches of the refund operations still go through show2 to display orderBean.message. All user-facing toasts should go through the single ToastUtil.show entry point, so messages behave the same everywhere and the duplicate variant can eventually go away.

In OrderDrawbackPresenter, each refund-related request subscribes with a success handler. When the response is not a success, that handler calls view.onOperationFinished(false) if the view exists, then shows orderBean.message through ToastUtil.show2. Errors go to ErrorSubscriber(view). The same show2 call sits in five near-identical branches. Many other classes use show2 the same way: presenters, activities, NimMessageManager and ErrorPresenter. So the aim is to standardise on ToastUtil.show across the codebase, not just in this file. I am not keeping show2 as an alias or routing one method through the other, because the point is to have a single call site name.

I switch each show2 call here to show with the same argument. The null check on view and the order of onOperationFinished before the toast stay as they are. I still need to confirm that show accepts a String and copes with a null or empty message the same way show2 did. I also need to check whether either method handles threading, since show2 may have done something different. Other files get the same rename, including the ShareManager shareWeChat2 to shareWeChat caller. After that, a search for show2 should find no callers left. A test should check that a failed refund response calls onOperationFinished(false) and toasts exactly orderBean.message through show.